Color and drawable lookups across the app go through in-house helpers, one from an unclear internal Google measurement package and one app-level Drawables class, instead of the standard AndroidX support library. Resource resolution should use the well-known, documented AndroidX accessors so the code is maintainable and doesn't depend on an unrelated library's internals.

In MenuItemHolder, when adapter.roundBackground is set, the holder fetches R.drawable.ic_bg_round_1 through Drawables.get and applies it to menuItem. Elsewhere in the project, colors go through w4_2.c, a class under com.google.android.gms.internal.measurement. Its name is unclear, and an internal package of the measurement library is not something app code should rely on. ContextCompat from androidx.core already offers getDrawable and getColor with the same context-plus-resource-id shape. So the swap is mechanical and needs no wrapper of our own. I replace the Drawables import with ContextCompat here and do the same color swap in the toolbar, merge, page-list and swipe callback classes.

I should probably check whether Drawables.get does anything beyond a plain lookup, such as caching or mutate(). If it returned a mutated or shared instance, per-holder background changes could behave differently. Once no callers remain, Drawables and w4_2 may be deletable, but that still needs a look. A test should confirm menu items with roundBackground get the round background and that active and inactive text colors still match after rebinding.